A few helpers in the Game activity are padded with throwaway locals and a verbose if/else. pxToDp and the percentage-to-pixel helper store the result in a variable only to return it. The board setup builds a boolean by hand just to turn it into 1 or 0. This is noise that makes the class harder to read. Tidy it up without changing behaviour.

Three spots in Game carry needless intermediates. pxToDp computes Math.round(px / (xdpi / DENSITY_DEFAULT)) into a local dp and returns it. The scaling helper does the same with pc*rp/120 in val. In the board setup loop, a tempBool gets true or false from an if/else on Math.random() < 0.5, and a ternary then maps it to 1 or 0 in solution_Selections. None of these locals is read anywhere else. I can return the expressions directly and put the Math.random() comparison straight into the ternary.

Behaviour must stay identical. The integer expression pc*rp/120 keeps its multiply-before-divide order, which the existing comment relies on to avoid truncating to zero. Each cell still makes exactly one Math.random() call, and current_Selections is still zeroed. Nothing outside these methods has to change. Because the output is random, a test can only check that every solution cell is 0 or 1 and that both helpers return the same values as before for sample inputs.